The UI components use the unclear accessor names `getHeight2`, `getWidth2` and `setPosition2` where the plain names are meant. Callers have to remember these suffixes, and that makes the layout code harder to read and extend. Each accessor should be renamed consistently across every component and caller, with no change in behaviour.

In RoomItem, `getHeight2` returns `paddingTop` plus the heights of the title and subtitle plus `paddingBottom`. `layoutChildren` stores that value in `height`, and `paint` uses the title's height to place the subtitle. The suffix carries no meaning. Sibling components such as CarouselView, ContactBanner, ChoiceList, ImageCarousel and ConversationMessageItem use the same `getHeight2` pattern, and some use `getWidth2` too. CarouselPopup calls `setPosition2(1, 0)` on labels, but that sets text alignment, not position, so it should become `setTextAlign`.

I'm doing one rename across the whole project instead of adding aliases next to the old names. Keeping both names would leave two spellings to maintain. The part that needs care is the base class UiComponent, which probably declares these methods, and every override and call site, including ones on `getParent()`. A stale `getHeight2` override would quietly stop overriding and fall back to the base implementation. The compiler, plus a check that no `*2` accessor is left anywhere, should catch that. Tests should confirm that RoomItem's height is still padding plus child heights and that the subtitle still sits directly below the title.